When Microsoft sign-in returns an error code with no error description, the failure goes unnoticed: the return values look like success and only a log line records it. Any error the provider reports should be treated as an error, so failed logins are not silently handled as normal returns.

Right now the Microsoft SSO return handling reads both "error" and "error_description" from the request. It uses err only to decide whether to log, and it copies errd into vals.error. Since inError() depends on vals.error, a response that carries an error code but an empty description gets logged yet passed on as if nothing went wrong. The existing comment even states this: inError() is true only when the description is non-empty. Providers are not required to send a description, so this gap is real.

I'll keep the description as the preferred message, because it is more readable, and fall back to the error code when the description is empty. That way the message callers see is unchanged whenever a description exists. I'll also rewrite the comment to match. The log line still prints errd, which may be blank in this case. That is worth a look, though it does not affect behaviour. A test should pin down three cases. With only "error" set, inError() is true and the error equals the code. With both set, the description wins. With neither, there is no error.